FragmentGuideLayoutBinding, like many other bindings, views and adapters in the app, refers to its layout and view ids by raw integers such as 2131493247. These are unreadable and silently break whenever resource ids are renumbered. They should point at the named layout and id resources, so inflation and view lookup keep working and the code says what it inflates.

Right now FragmentGuideLayoutBinding.inflate passes the literal 2131493247 to inflater.inflate. bind then assigns the literals 2131297499 and 2131299173 to id before each findViewById. Those integers are only valid for one specific build of the resource table. Once a layout or id is added or removed, they can point at a different resource or at nothing. The failure would then show up at runtime as a missing-view error, or as a wrong inflation, not at compile time. I'll import com.dornero.oms.mobile.R and use R.layout.fragment_guide_layout, R.id.iv_guide and R.id.tv_enter. Referencing the generated constants keeps them tied to the real resources.

The control flow stays exactly as it is: the labeled missingId block, ivGuide checked before tvEnter, and attach only when attachToParent is true. The same literal-to-R replacement is going into the other bindings, views and adapters. I probably need to search the project for any remaining 2131… literals. A useful test inflates the binding and asserts that ivGuide and tvEnter are non-null.